The server-backed test classes for shop, courses and exams each carry their own copies of the same small helpers. These helpers post a web method and read the reply, pick the first Info row out of it, sign an account in on the device, read a TextView's text, and trigger a pull-to-refresh list's "load next page" listener. The copies have drifted apart in signature and behaviour. The same job is written three ways, and a fix to one copy misses the others. I want one shared set that all these tests use, and the existing tests should still check exactly what they check today.

Right now ShopTest defines `call`, `signIn`, `info`, `pullUp`, `pull` and `text` for itself. CourseTest has its own `text` pair, where an id of 0 means the parent itself, and a `pull(Activity)`. ExamTest has `login()`, `text` twice and `pull(Activity, int)`. All three `pull` variants do the same thing. They reach into `PullToRefreshBase.mOnRefreshListener` by reflection and call `onRefresh` on the list, because that is where the library's gesture ends. The only differences are how each variant finds the view and how it handles generics. The classes all extend ServerHost already, so the duplication is only there because nothing put the helpers in one place.

I'll move these helpers into ServerHost as protected statics. `call` posts a body and returns the reply text. `info` unwraps the "d" string and returns the first Info row. `signIn` creates the server account and then stores the local UserInfo row; that insert goes through its own helper, so a test that only needs a device user can use it as well. `pull` takes a `PullToRefreshBase<?>` rather than an Activity plus an id, so it works for a list found in an activity and for one found inside a fragment page. `text` has a View overload and an Activity overload.

One catch in ShopTest is that its existing `pull(View root)` returns the PullToRefreshListView under `R.id.listask`. That name would clash with the inherited `pull` that performs the gesture. I'll rename the locator to `puller`. Then `list` reads `puller(root).getRefreshableView()`, the order test reads `pull(puller(unpaid))`, and the `until` condition checks `puller(...).isPullToRefreshEnabled()` on both pages. `pullUp` goes away, because `pull(puller(root))` says the same thing. In CourseTest and ExamTest the call sites pass `findViewById(...)` straight into `pull`. That relies on `findViewById` being generic in the compile SDK, which I should confirm. Otherwise those call sites need a cast.

Two behaviours change, and I need to handle both. First, CourseTest's `text(View, 0)` trick goes away. Its one caller, which reads the "please buy" dialog's message, should read `R.id.txtcontent` from the dialog's decor view instead. Second, the way `call` reads the reply. ShopTest's version uses a Scanner with the `\A` delimiter, and that throws on an empty body. Reading all bytes returns an empty string instead, which is friendlier when a notify endpoint replies with nothing. `readAllBytes` needs Java 9 or later, though, so I should check the test toolchain's language level.

There is other cleanup too. CourseTest has a notes lookup that currently chains `getJSONArray("Info")` onto its own call result, and it becomes `info(call(...))`. Unused imports need to come out of all three classes, including TextView, PullToRefreshBase, Field, HttpURLConnection, URL and Scanner. ExamTest's `login()`, which inserts "demo", goes away; wherever it was used, the local-user helper with account "demo" and type 0 should take its place. Those call sites, and any other test classes that have helpers like these, still need a look.

There is no production code to test here. What matters is that the existing tests keep pinning the same facts. In the orders test, the unpaid page grows from 3 to 4 rows after one pull. A second pull disables pull-to-refresh on both the unpaid and paid pages and shows the `newdata` toast. The free-class list reaches its fourth row, titled "财务报表初探", and then stops. The daily topic list loads its fourth question. The paywall dialog still shows `pleasebuy`. If those all still pass through the shared helpers, then the move has kept the behaviour.